Taps in the shared screen helpers are unreliable. Shared `tapText` fails as soon as text has not yet appeared, even when the screen would show it a moment later. A plain tap can turn into a long press because time passes between press and lift. List rows may not register their click because the looper is not run long enough after the lift. The schedule tests work around this with their own private tap, text-tap and dialog-wait helpers. I want one dependable set of touch and dialog helpers that every test can share, so flaky taps stop failing tests.

Right now `tapText` looks up the TextView under the activity's decor view once. If it is not there yet, it throws an AssertionError listing the visible text. `tap` calls `touch(view, 0)`, which dispatches ACTION_DOWN and then idles the main looper for `holdMillis + 10`. That is 10 ms even for a plain tap. It then dispatches ACTION_UP and runs a bare `idle()`. That idle between press and lift is the problem. A frame can run during it and push the looper's clock past the long-press time, so a tap becomes a long press. The bare `idle()` after the lift also runs only what is due now. A ListView's click, which comes a moment after the finger lifts, may never fire.

ScheduleJobsTest already solved this privately. Its tap presses and lifts in the same instant, then idles for 200 ms. Its tapText waits with `MainLooperWait.until` for the text to show. Its dialogWith waits for the latest ShadowDialog to be showing and to contain the text. I'd rather lift these into Screens than keep two diverging tap implementations. The flakiness is not specific to schedule screens.

I'll keep a single `touch` path so long press and tap share the coordinate math. A negative `holdMillis` will mean "no idle between down and up", and `tap` will pass -1. A zero hold would still let the looper run between the two events, so it does not help. The long-press path will idle for exactly `holdMillis`, without the extra 10 ms. Its callers need a look to confirm they still pass a hold beyond the long-press timeout. After the lift, both paths will idle for 200 ms so list clicks land. `touch` will also reject a null view with a clear assertion instead of a NullPointerException.

For the text lookup I'll add a public `shows(root, text)`. It waits through `MainLooperWait.until` and then returns the found TextView. If the wait times out, it rethrows an AssertionError carrying the visible text and the original error as cause, so the message stays as useful as today's. `tapText` becomes a tap on `shows`. `dialogWith` moves into Screens unchanged in behaviour, which needs the ShadowDialog import. ScheduleJobsTest then drops its private tap and dialogWith and imports the shared ones. Its own tapText can stay as a thin wrapper over `shows`. I'll clean up its unused imports as well.

The tests that exercise this are the existing job tests. A plain tap on a list row has to produce a click rather than a long-press menu. A tap on text that appears only after a request returns has to succeed instead of failing at once. A missing text still has to fail with the visible-text message after the wait.